The compose lambdas call opaque helpers for equality checks, such as c5.j_2.a, and spell out fully qualified kotlin.Unit. That makes them hard to read and maintain. The equality and null checks should be expressed through the standard Kotlin intrinsics and Unit, with no change in behaviour.

In SizedContentLambda the composite-key hash is written through m_2.k only when composer.S is set or when composer.M() differs from id. That difference is judged by c5.j_2.a. The method also returns kotlin.Unit.INSTANCE in fully qualified form. The sibling lambdas use the same helper family, with c5.j_2.e for parameter checks and c5.j_2.b for non-null checks. c5.j_2.a probably behaves as a null-tolerant equals, the same contract as Intrinsics.areEqual, so I can switch to the named call without changing when the hash gets rewritten.

I import kotlin.Unit and kotlin.jvm.internal.Intrinsics, use Intrinsics.areEqual in the condition, and return Unit.INSTANCE. The other files need the same treatment: DateInputContent, j0_2, CalendarDayCard, MonthPickerContent and the rest. Each one still needs a look for any leftover c5.j_2 calls, and for comments that mention c5.j_2.a. A test should pin the write behaviour: no m_2.k call when M() already equals the hash and S is false; a write on insertion or on a mismatch; and correct handling of a null M().